When the app crashes, nothing is kept on the device that a user or developer can inspect afterward. Crashlytics is the only crash handling. We want crashes also captured locally as report files in the app's private storage, so problems can be diagnosed without a network upload.

Today the application class imports Crashlytics. In onCreate it stores the application context and then resolves the theme from default shared preferences. No other crash handling is set up there, so a crash leaves no on-device record. I want ACRA to catch uncaught exceptions and hand each report to a custom sender that writes it under getFilesDir() plus "/crashReports". This is probably ReportGenerator in the exception package, which still has to be written or checked so that it implements ACRA's ReportSender and creates that directory if it is missing. Writing files is chosen over ACRA's form-based upload because we have no backend, which is why formKey is left empty.

ACRA.init has to run early in onCreate, right after the context is stored, so crashes during theme setup are captured too. I also need to confirm that ACRA and Crashlytics can both install their uncaught-exception handlers without one dropping the other's reports. The ACRA library dependency has to be added to the build. A test should force a crash and check that a report file appears in the crashReports folder.